In RtcClient, the private factory-building method carries a stray "2" suffix, so it reads as if an original version also exists. Give it a plain name that says what it does, with no change in behaviour, so readers aren't left hunting for a sibling.

RtcClient has a private method, createPeerConnectionFactory2, that builds the PeerConnectionFactory. It hands the DefaultVideoDecoderFactory the EGL context when eglBase is non-null and null otherwise. connect() creates eglBase first and then calls this method, as the doc comment says. It is unclear why the name ends in "2". That suffix suggests a parallel or older method, and a reader may go looking for one. So I want the plain name createPeerConnectionFactory.

Because the method is private, the only caller to update should be in connect(), and I'll rename it there too. Before doing that, I still need to check that no other method in the class already uses the target name with the same empty parameter list, because that would make the rename fail to compile. The builder logic and the order in connect() stay exactly as they are. No new test is needed. Existing connect() tests should pass unchanged, and the main thing to confirm is that the class still compiles.